The Kotlin SystemService in the system data network package doesn't use the project's Retrofit and RxJava setup. Its imports point to unclear packages, and getDatabaseVersions returns a CompaniesCall. It should use Retrofit's GET and Headers annotations and return a Single of DatabaseVersionResponse, like the other services.

Right now this interface imports GET and Headers from a bare http package and returns CompaniesCall from an unclear calls package. The sibling network interfaces I'm touching are moving to retrofit2.http annotations with io.reactivex.rxjava3.core.Single, and so is the Java SystemService in the system.network package. This one needs the same switch. Because of that, its Retrofit call adapter probably can't build the call, and callers can't chain it with the Rx operators used everywhere else. The fix is to switch the imports to retrofit2.http.GET and retrofit2.http.Headers and return Single<DatabaseVersionResponse>. The path constant and the Accept header stay the same.

Callers of getDatabaseVersions that treat the result as CompaniesCall will need a look and updating to subscribe to a Single. A test should check that the method produces a GET to /v2/system/database_versions with the Accept: application/json header, and that the response is emitted through Single.